The card-present details model no longer carries brand or last4, so the plugin's mapping of present-card details, and the channel type it fills, no longer line up with it. The plugin should still tell the Dart side whether a payment method is card-present or Interac-present, even without card fields.

Today PresentDetailsMapper.map builds a CardPresentDetailsInfo from details.brand and details.last4. CardPresentDetailsInfo is a data class with those two nullable fields. With CardPresentDetails reduced to a bare class, there is nothing left to copy. I could keep the two fields on the info type and always send nulls. But that means carrying channel fields that can never hold data, so I'm making CardPresentDetailsInfo an empty class and having the mapper just construct it. PaymentMethodDetailsInfo keeps its cardPresent and interacPresent slots, so which kind of detail is present still gets across. The Dart decoding probably expects brand and last4 in the payload and still needs a look.

The PluginUtilsTest case that compares whole PaymentMethodDetailsInfo values with assertEquals stops working. An empty non-data class compares by identity, and there are no fields left to match. The test should instead pin down the routing. Given PaymentMethodDetails(null, CardPresentDetails()), toPresentDetails should yield a null cardPresent and a non-null interacPresent, so an Interac read never lands in the card slot.